The recipe hint code in RecipeRule builds ghost item stacks with a redundant cast to ItemLike on the registry lookup, and it imports ItemLike only for that cast. This is noise in the code and may draw compiler warnings. The ghost grid should be built the same way, without the cast or the unused import.

When a hint recipe's key maps to an item id, RecipeRule parses it with ResourceLocation.tryParse. If the result is not null, it fills ghostItems at index r * 3 + c with a new ItemStack made from BuiltInRegistries.ITEM.get(res), cast to ItemLike. The registry lookup probably already returns an Item, and Item implements ItemLike, so the cast does nothing. The ItemLike import exists only to support it. I drop the cast and the now-unused import and keep the null check on res as it is.

I could add an explicit Item import to make the type plain, but that isn't needed because the call resolves to the ItemStack constructor either way. I should check that the project's mapping of ITEM.get still returns Item here and not a holder or Optional, or the cast-free call won't compile. There is no behaviour change, so the thing to test is simply that a known id still lands as the right ghost stack in the grid.